The model class behind PROJECT and TEMPLATE_MODULE rows still uses the field names of a contacts sample, so every read and write of those tables reads wrong. A template's code is read through getPhone, its group through getAddress, its module name through getCity, and the bbs JSON through getLabel. The database helper needs a comment just to say which is which, and it is easy to put a value in the wrong column. I want the fields named after what they hold, with storage behaviour left exactly as it is, so the mapping code can be read at a glance.

In RebarDbHelper, four places pass ContactInfo to and from the database. Template_Value_Set and read_Template_Item handle the template columns code, _group, module_name, des, bbs and version. Project_Value_Set and read_Project_Item handle project, code, module_name, item_name, quantity, bbs and version. Today each column goes through an unrelated contact accessor: code is phone, _group is address, module_name is city, des is country, item_name is region, quantity is type, bbs is label, version is postal code and project is name. The comments over the setters are there only to spell out this substitution and to warn that writer and reader must match.

The cause is plain reuse of a generic contact bean whose field names have nothing to do with rebar. The quick fix would be better comments, but those are already present and are the symptom. A new model class with a clean name would need a much wider rename and is not what's asked. So I keep the class and its shape and rename only the fields and accessors. The model becomes projectName, code, group, moduleName, description, itemName, quantity, bbsJson and version, and visible becomes checked. For most fields the getter now matches the column name, so the helper comments can shrink to the few exceptions: group for _group, description for des, bbsJson for bbs and projectName for project.

The behaviour must be exactly the same. Each column has to keep the value it had. Template rows still carry no project, item_name or quantity. Project rows still carry no _group or des. Quantity stays an int read with getInt. I must not add columns to either read or write, because that would change what lands in the database. The check flag is never stored, and renaming it to checked must not put it into any ContentValues.

Every caller has to be updated along with the model. MemberFragment builds new items in createItem, renames through the "RM" case (that now sets the item name), and toggles the check state. SyncDataManager matches server items by code, which was the phone value before. Its comments speak of phones and duplicate phones and need the same wording change. ExportTask parses the bbs JSON and uses quantity and the item name. It probably reads these through the old getters and needs a look, as do CalculatorDialog's "QTY" handling and any adapters that bind rows. The compiler will catch any leftover old accessor name, which is the main safety net for this kind of rename.

One edge case is a swapped pair in the new code, such as module_name set from the item name. That would still compile and would quietly shift data. So I pair each column with its new accessor by hand against the old mapping. I also check that read_Template_Item and Template_Value_Set cover the same set, and likewise for the project pair. The template reader sets _group and des, but the writer side of the project pair ignores them, as it did before.

A test should round-trip a ContactInfo with a distinct value in each field through Template_Value_Set into read_Template_Item, then through Project_Value_Set into read_Project_Item. It should check that each value comes back in the field of the same meaning and that quantity survives as an int. It should also pin down that the checked flag is not persisted, and that findIdByCode still returns -1 when no stored item has the code.